The shared click and callback dispatcher no longer matches the classes it drives. It refers to adapter, holder and navigation-state types under package paths that don't exist any more, and to model fields and adapter callbacks by names the models and adapters no longer use. The result is that the book detail favourites dialog, reader launch, downloads, explore blocks, category and search listings, and search suggestions can't be wired up or built. Each action should behave exactly as its comments describe, working against the current model, adapter and fragment classes.

This dispatcher chooses an action by the integer `s` and casts the captured `t` and `u` to whatever that action needs. The behaviour of each branch is sound and well commented. What is broken is the set of names it leans on. It imports holders and adapters from `listing` and `searchlist`. It treats the navigation state as `k1.q_2` with fields `f` and `c`. Kind 0 launches an opaque `r_2` built from `s0_2` and `y0_2`. On the model side it reads `bookId`, `downloadUrl`, `type`, `title`, `authorId` and `listId`, and on adapters it calls `onBookClick` and `onItemClick`. None of these lines up with the classes as they are now. I want to fix the names and leave every branch's logic alone.

For the listing and search holders I'll alias the current classes to the old local names: `adapter.SearchAdapter` and its `Holder`, `app.ui.search.SearchResultAdapter.Holder`, and `searchui.SuggestionAdapter` with its `Holder`. That way the many `when` branches keep reading naturally. The `SearchAdapter` holder probably exposes only `itemView`, not a binding, so the category and book listing branches should find their NavController from `holder.itemView`. Kind 1 becomes `androidx.navigation.NavigatorState`. It walks `transitionsInProgress.value` and calls `markTransitionComplete` for each entry. Reading `.value` once keeps the comment's promise of a single snapshot, even though completing a transition changes that state. Kind 0 should say what it actually does: it removes the `Observer` from the `LiveData` on `Dispatchers.Main.immediate`. I'll keep the immediate dispatcher so the hand-back isn't deferred.

The field renames follow the current models. `BookResponse` and `HomeBlockData` carry the destination book id as `id2`, and `HomeBlockData` names authors with `id` and `name`. `HomeBlock` uses `typeId` and `name`. `BookFavoriteListResponse` uses `id`. `Book` uses `bookId` and `url`. `BookAdapter` exposes `clickListener`, and the list and paged adapters expose `listener`. In the paged case the item comes back untyped, so I cast it to `BookResponse` before passing `id` and `id2`. Every bundle key, including "bookId2", "listId", "authorId", "category" and "title", must stay exactly as it is, because the navigation graph reads those keys.

In the favourites dialog, the fragment now holds a `detailAdapter` whose items are untyped, so each item is cast to `FavoriteResponse` for `isSelected` and `id`. `BookFavoriteRequest` probably wants an `ArrayList`, so I wrap the mapped ids. Saving goes through a view-model extension that launches the favourites coroutine, and it needs its own import here. The documented edge cases still hold. With no adapter or no items, nothing is saved but the dialog is still dismissed, and an empty selection is still sent. In the suggestion branch the listener now belongs to the adapter rather than the holder. `SearchFragment.binding` is nullable, so I'll use `!!`, because the row can only be tapped while the view exists. The order stays the same: set the trimmed text, place the cursor at its length, hide `groupData`, close the keyboard, then call `search()`.

One other dispatch kind, the authors dialog row click, gets its own listener class. I still need to check that whoever builds an `s_2` passes matching `t` and `u` types for each kind. I also need to check that `SearchFragment` really exposes `hideKeyboard` and `search`.

Tests should pin down the following. Kind 5 calls `clickListener` with `bookId` and `url`, and does nothing when `url` is null. Kind 3 sends only the selected ids, and dismisses the dialog even when the adapter is missing. The explore block branch maps `typeId` 5 to category 22 and passes `name` as the title. Book navigations put `id2` under "bookId2". Kind 1 completes every transition that was in progress at the moment it was called.